AnimationStep stores and reads its animated value through a ValueHolder, while other code probably expects a plain mutable float reference. The type mismatch keeps the step from sharing a value cell with its callers. It should hold the same kind of float reference they use, so the animation state is written to and read from one place.

Today AnimationStep keeps a ValueHolder in its public final field valueHolder, takes one in its constructor, and copies it into a local of the same name when it runs its frame logic on the AnimationScope. Mode 0 forwards the raw state change each frame until the target magnitude is reached, so the holder is the mutable cell that carries the running value across frames. I want the field, the constructor parameter and the local typed as FloatRef instead. I'm keeping the name valueHolder so that the rest of the body and any callers reading the field still compile. An adapter that wraps a FloatRef in a ValueHolder would also work, but it would mean two objects and two values that could drift apart.

Every site that constructs an AnimationStep now has to pass a FloatRef. Those call sites still need a look, as does any code that reads the field and expects a ValueHolder. I also need to check that the accesses in the body match what FloatRef offers, probably a plain float element. A test should show that a value written through the shared FloatRef during an animation is the one the caller sees afterwards.